Compose-based activities, this paywall screen included, still set their content through the app's own ComposeUtils.setContent helper. They should use the standard androidx.activity.compose setContent entry point directly, so every screen hosts Compose the same supported way and the extra indirection goes away.

Right now RevenueCatPaywallActivity calls setResult(0), builds a PaywallCallback, wraps it in a composable lambda with key -1618741004, and hands that to ComposeUtils.setContent. Then it launches RevenueCatPaywallLoader in the lifecycle scope. I'm not sure what the helper does beyond forwarding, and I still need to check that. The aim is to call ComponentActivityKt.setContent from androidx.activity.compose with a null parent composition context, the same way the other activities (courses, PDF viewer, purchase success and so on) are switching. That keeps one consistent pattern, and the helper can probably be dropped once nothing calls it.

If ComposeUtils.setContent did extra setup, such as theming or window tweaks, that work would be lost, so I'll read it before removing anything. Ordering stays the same: the content is set before the loader coroutine launches, and setResult(0) still runs first. A test should check that the paywall content renders on create and that the canceled result is still returned when the user backs out.